PressGestureNode keeps its per-key long-press jobs and per-pointer press interactions in long-keyed maps, but the declared map type does not fit how the node uses them. The node puts entries, clears them, and walks their backing arrays, yet the declarations name a type that does not match those operations or the shared empty instance it reads from EmptyHolder. The node should hold these maps as the mutable long-keyed map from androidx.collection, so that it builds and key-down, key-up and cancel behave as before. EmptyHolder's shared empty instance should be of a matching type.

Today the node declares downPressJobs and pressInteractions as LongObjectMap and builds each one with new LongObjectMap(). onKeyDown checks get(keyId) and then calls put with a launched LongPressCancelCoroutine job. onKeyUp reads the job back for the key. cancelAllPresses reads the values and metadata arrays directly, scanning up to metadata.length - 2, and then calls clear() on both maps. The constructor also assigns EmptyHolder.EMPTY to a local typed LongObjectMap, but EMPTY is currently declared as a SizedContainer.

That local is a type mismatch. The mutating calls are probably also the problem: in androidx.collection, LongObjectMap is the read-only base, and put and clear live on the mutable subclass. The node does write to these maps, so the field types, constructor calls and local variables have to name MutableLongObjectMap, with the import added. I could add casts at each put and clear, or leave the read-only type and hope that some other class with that name provides the methods. Both would hide what the node needs. It mutates these maps, so the declared type should say so.

EmptyHolder.EMPTY has to change with it. If it stays a SizedContainer, the constructor's local still cannot take it. Making it a zero-capacity MutableLongObjectMap keeps it a shared, allocation-free empty instance of the right type. Any other code that reads EmptyHolder.EMPTY and expects a SizedContainer still needs a look, since its type is changing under them. The local `empty` in the constructor is never used afterwards, but I am only retyping it here.

One edge case is the metadata walk in cancelAllPresses. It reads the metadata and values fields directly, so those fields must be reachable on the mutable type, and the walk must still work on a fresh, empty map whose metadata may be a small sentinel array. The bound of length - 2 relies on the library's layout, and I need to check that against the version in use. Repeated key-downs must still skip relaunching when a job already exists for that key.

Tests should pin down four things. A key-down with onLongPress set stores one job under the key id and reports the event as handled. A second key-down for the same key neither replaces that job nor reports handled again. A key-up finds the stored job. cancelAllPresses leaves both downPressJobs and pressInteractions empty, whether they started empty or populated.